The order-guide text sometimes shows stray spaces before the app name or amounts. When a value is shorter than a certain length, the "download and install", "open the app", minimum price and reward spots get padded with blanks. The guide should show each value exactly as given, with the same wording and argument order as now.

In initDefaultText the template uses markers like %1s, %2s and %5s. In Java's formatter those digits are minimum field widths, not argument positions. So %4s left-pads a shorter value to four characters with leading spaces, and %5s does the same to five. The arguments still fill the markers strictly in order, which is why the existing comment warns about keeping them aligned. But any short app name or amount picks up unwanted blanks in the rendered text. That is the visual bug.

The smallest fix is plain %s everywhere. It keeps the sequential filling the argument list already relies on, so the arguments built from mAdsObject stay untouched. Positional %n$s would also work, but it adds no value while order already matches. I update the comment so it no longer talks about widths. Other helpers probably share this template pattern and still need a look. A test should format with one- or two-character values and assert that no leading padding appears before each substituted value.